The login event classes have names that say little about what they mean. LoginResponseHolder, LoginResult, AccountNames, LoginTip and StringListBean read like data holders, not events. Subscribers such as BaseActivity's onLoginSucceedEvent take a parameter whose type name does not match the handler, which makes the login flow hard to follow. Each type should instead be named for the event it signals.

Right now BaseActivity subscribes through onLoginSucceedEvent. Its parameter is a LoginResponseHolder, and it passes getResponse() on to onLoginSucceed. The fragments LoginAccountFragment, LockPatternFragment and LoginFragment post that holder for security type 1, and all but LockPatternFragment also post it for type 2. For type 4 they post a LoginResult. They post AccountNames when accounts need verifying, and LoginFragment posts LoginTip. VerifyAccountActivity posts a sticky StringListBean. The handler names, such as onSendVerifyAccountDataEvent, already say what each type stands for, so I am renaming the types to match: LoginSucceedEvent, UnlockSucceedEvent, UserVerifyEvent, UseAccountLoginEvent and SendVerifyAccountDataEvent. I am not adding new wrapper classes beside the old ones.

EventBus dispatches by the parameter type. Every poster and every subscriber therefore has to switch at the same time. If I miss one, it fails to compile, because the old type no longer exists. I also need to check the other subscribers, probably in the login host activity, and update the comments that name the old types. Accessors such as getResponse() and getNames() keep their names. A test should confirm that a type-1 login still reaches onLoginSucceed with the same response.